HashBucketMap.hashCode() disagrees with equals(). Two maps that equals() considers identical can return different hash codes, because the hash looks at slot layout, insertion order and the key cache, none of which equals compares. This breaks use as hash keys and in sets. It needs to follow the equals contract.

Right now hashCode hashes the whole buckets array through ArrayHashes.arrayHash, then folds in bucketIndex.hashCode() and keys.hashCode(). The old comment admits the problem: it covers the whole slot arrays and the keys cache, and equals does not compare the cache. So two equal maps whose buckets sit in different slots, or whose keys cache differs, get different hashes. Per the new comment, equals treats each hash key together with its bucket contents, regardless of slot position or order, so that pairing is what the hash has to follow.

I enumerate bucketIndex and, for each Integer key, look up its slot and combine k.hashCode() with buckets[bt].hashCode() using XOR. I sum the results so iteration order drops out. I leave keys out completely. I would rather not sort keys, since a commutative sum is simpler. This assumes every index in bucketIndex points to a non-null bucket, and that the bucket's own hashCode is content-based. Both still need checking. A null bucketIndex gives 0. A test should build two equal maps with different insertion orders and slot placements and assert that their hash codes match.